The composable lambdas in SwitchLambda still call helpers through opaque holder names such as q2.b_2, g_2, h_2, b_2 and g1_2. Nobody reading a case can tell which call computes changed flags, loads a painter, draws an icon, inserts a spacer or renders text. The same helpers are being given descriptive names across the UI code, and this class should follow so it reads the same way as its neighbours. Behaviour must not change: every case keeps its arguments, its flag values and its skip logic.

SwitchLambda is a single Function2 that switches on an index. Most cases cast the captured object and the composer, then hand off to a screen-level composable. The delegating cases (trackedAction, ActionRunner.run, volumeBars, chatList, showVipBenefits, openSourceLicensesScreen, drawTeenModeSettings, animatedPanel) compute their changed argument with q2.b_2.changedFlags. The coin-balance case draws its content inline. It calls g_2.painterResource for R.drawable.ic_coin, h_2.icon with padding 16, b_2.spacer with spacing 4, and g1_2.text for the count. The timer case also goes through g1_2.text.

Nothing here is broken at runtime. The trouble is the holder names. A reader cannot tell that b_2 is a spacer holder, or that q2.b_2 serves both changedFlags and, elsewhere, mutableStateOf and updateNode. The related files are moving these helpers to descriptive homes: ComposerExtensions for the composer utilities, ImageResources, IconHelpers, SpacerComposables, TextComposables and ClickableModifiers. Those files already import them, so this class should call the same names and stay consistent with them.

I only change which class each call is qualified by. The arguments stay exactly as they are. All other delegating cases keep changedFlags(1), and animatedPanel keeps changedFlags(7); the comment about that difference stays correct, and I won't "fix" the 7 to match the rest. The icon call keeps its trailing 432, 120. The text call keeps 199680, 0, 131026, along with s_2.defaultStyle and RegexMatcher.sp(16). Those are references I don't touch here. The skip condition composer.shouldExecute(value & 1, (value & 3) != 2) and its comment are left alone.

I could add only the renamed calls and leave s_2 and the other stray references. Renaming everything in one pass is tempting, but I keep this class tight: only the holders that have settled targets get renamed. I add imports for ComposerExtensions, SpacerComposables, ImageResources, TextComposables and IconHelpers. I also import ClickableModifiers alongside them for consistency with the sibling files, though I should check whether anything in this class actually uses it. The package names differ between files: ImageResources lives under resources, but SpacerComposables is under spacer here and under layout in the call UI. So I import the package this module resolves to, not a copied import line, and confirm each one compiles.

Some risks remain. Any case further down the switch that still says q2.b_2, g1_2 or b_2 must be updated too, or the build breaks if the old holders go away. I should search the file for every remaining use. b_2 is especially risky because bare b_2 and q2.b_2 are different classes. The renamed helpers must also keep the same parameter order. For example, spacer takes (modifier, composer) and changedFlags takes a single int, so the call sites don't shift.

For verification, the project should compile with the new imports. Any UI or screenshot tests that cover the coin row, the timer text and the delegated screens should produce the same output as before. A small unit check that ComposerExtensions.changedFlags(1) and changedFlags(7) return what the old helper did would pin down that the flags are unchanged. That matters because recomposition skipping depends on them.